The motor calibration dialog is hard to read and maintain. Loading the gimbal's current pitch and roll calibration depends on casting untyped pair values to Float. The angle picker's selection handler uses opaque parameter and variable names, so the mapping from picker indices to degrees is hard to follow. I want the calibration query to hand back properly typed pitch and roll values. I also want the picker handler to use names that say what they hold. Nothing users see should change: the same angles are displayed and stored as before.

Right now `loadCalibration` asks `DeviceManager.Provider.get().queryMotorCalibration` for the current values. It then casts `pair.first` and `pair.second` to Float before storing them in `savedPitch`/`pitch` and `savedRoll`/`roll`. Those casts exist only because the callback's pair carries no element types. I plan to give the query's callback a Float/Float pair type on the provider side, which the call site depends on. Once that is in place, the casts here are noise and can go. Unboxing into the fields probably behaves as before. If a null value can arrive, it would fail the same way it does today. I still need to check the provider interface and every implementation of `queryMotorCalibration` so they all produce the typed pair.

The other readability problem is in the `OnOptionsSelectListener` built in the angle picker. Its parameters are `v1`, `v2`, `v3` and the result is `v5`. I am renaming them to `options1`, `options2`, `options3` and `angle`, which mirror the picker's option columns, and updating the comment to match. I am not touching the arithmetic. When `options1` is below 6, the angle is `(options1 - 5) - options2 / 10f`. Otherwise it is `(options1 - 6) + options2 / 10f`. The result still goes to `showAngleText` and then to `pitch` or `roll` depending on `angleText.getId()`.

I'm not pulling the mapping into a helper, because the goal here is clarity without changing behaviour. A test should pin the worked examples from the comment. Indices 3 and 4 should give -2.4, and 8 and 5 should give 2.5. It should also check that loading a calibration shows the queried pitch and roll unchanged.